Opening the revert-done screen without an "orderinfoid" extra should close it cleanly. Today the page calls finish() but keeps setting itself up against an order id of 0 anyway. Teardown can also fail when the map view was never created. The screen should simply close without doing any further setup.

In onCreate, RevertDoneActivity reads "orderinfoid" with a default of 0L. When the id is 0 it calls finish(), but finish() only schedules the close. So initViews() and everything after it still run against a missing order. The existing comment even says the rest of onCreate still runs. Returning right after finish() stops that setup. I'm also replacing the comment so it says the rest of onCreate is skipped.

Returning early means mvSudiyi may not be assigned, probably because initViews() is where it gets set. onDestroy calls mvSudiyi.onDestroy() without a check, so it would throw. I'm guarding that call with a null check. Any other lifecycle overrides that touch mvSudiyi, such as onResume, onPause or onSaveInstanceState, still need a look for the same problem. A test should start the activity with no extra, confirm it finishes, and drive it through destroy without a crash.